On the medium memory game screen, three things go wrong. When the screen is recreated, for example after a rotation or after the system kills it in the background, the game seems to fall back to the default category instead of the one the player picked. The elapsed-time clock can stay frozen or miscount after the screen is briefly covered without being fully hidden. Each card comparison also leaves a background thread running forever. The chosen category should survive recreation, the clock should keep accurate time across every pause and resume, and comparisons should not pile up threads.

Today `categoryId` is read from the launching intent's extras only when `savedInstanceState` is null. After recreation nothing sets it, so it probably keeps its default of 1, and the animal query runs against the wrong category. No state is saved for it either. The fix is to write `categoryId` into the outgoing bundle in `onSaveInstanceState` under the same "CategoryID" key the intent uses, and to read it back in the recreation branch. The key is always written, so `getInt` returning 0 for a missing key should not come up in practice. The other game screens and the quizzes have the same gap and need the same save and restore. The quizzes also need a look at how their round setup interacts with the restored counters.

The clock is the subtler problem. `onPause` adds `elapsedMillis` to `bankedMillis` and removes `clockTicker`. The restart, which resets `startTime` and posts the ticker, lives in `onStart`. Those two callbacks do not pair up. If the activity is paused but never stopped, say by a dialog or a partly covering window, `onStart` never runs on return, so the display stays frozen. Worse, a second `onPause` then adds the same stale `elapsedMillis` to `bankedMillis` again and double-counts it. Moving the restart to the end of `onResume`, the counterpart of `onPause`, fixes both. Every pause banks exactly one run, and every resume starts a fresh one. I am removing `onStart` outright rather than adding a restart in `onResume` next to it. Keeping both would post the ticker twice after a full stop, and it would reset `startTime` with nothing banked in between. The comments that still mention `onStart` need updating to match.

For the comparison delay, each flip of a second card creates `new Timer(false)`. That is a non-daemon timer whose thread lives until cancelled, so every comparison leaks one thread. I could switch to posting a delayed message on an existing handler, but that is a bigger change to how `matchHandler` gets its message. Instead I keep the timer in a local variable and call `timer.cancel()` from inside the task once it has run. Cancelling from within a timer's own task is allowed and lets its thread end after the task returns. The call goes after the try/catch, so an exception while sending the message still cancels the timer. The local is effectively final, so the anonymous `TimerTask` can capture it.

The same three changes apply to the easy and hard screens, which share the same lifecycle pattern. Since the two places must agree, I will keep the key string identical everywhere.

Tests should check three things. First, recreating the activity with a non-default category keeps that category's animals. Second, pausing and resuming without a stop lets the clock keep ticking, and two pause/resume cycles do not inflate the displayed seconds. Third, the live thread count stays flat after many card comparisons.